The schedule detail screen compares and writes state codes as bare one-letter strings ("P", "Z", "T", "C", "A", "I", "D", "QR"). The same letter means different things depending on context: schedule approved, fault closed, corrective maintenance, delete-whole-schedule. This makes the screen hard to read and easy to break when codes change. The screen should use the project's shared named constants for these codes, with no change in behaviour. Separately, the "visible for N days" figure for schedules already sent to the server is wrong: it should show the days remaining in the visibility window, not just the negated counter.

Right now this activity is full of inline literals. The menu setup branches on the schedule estado "T", "Z" and "P" and on the special-deletion flag "C" or "I". The undo and approve handlers write "P", "C" and "A" into the schedule and the fault report. The labels in onCreate switch on tipoMantenimiento "P", "C", "D" and "I" and on the fault estado "A" and "C". Navigation checks pantallaEmisora against "QR". The letter "C" alone means approved schedule, closed fault, corrective maintenance and delete-schedule, depending on where it appears. Only the field being compared tells the reader which meaning applies.

The project already has a shared IConstantes class under the generales package. It is probably where the rest of the app keeps these codes. I want this screen to use the same names rather than define local ones. If I added private constants here, each meaning would have a second definition that could drift from the rest of the app. I only need to import IConstantes and replace each literal with the constant that matches its meaning in context. For estado that means ESTADO_PROGRAMADO, ESTADO_PROGRAMADO_INICIADO, ESTADO_ATENDIDO_TECNICO and ESTADO_APROBADO. For tipo it means TIPO_MTTO_PREVENTIVO, CORRECTIVO, DIAGNOSTICO and INSTALACION. For faults it means FALLA_ABIERTA and FALLA_CERRADA. For the deletion flag it means ELIMINADO_ESPECIAL_CRONOGRAMA and ELIMINADO_ESPECIAL_INFORME, and PANTALLA_EMISORA_QR for navigation. The main risk is picking the wrong "C". Each substitution has to follow the column or field being compared, not the letter. I also need to confirm that every constant holds exactly the same string as the literal it replaces, or state handling changes silently.

I keep the comparison shape as it is, with getEstado().equals(constant) and the existing null guards. That way the refactor changes no branch. This includes the places where tipoMantenimiento is trimmed before comparing and the places where it is not. Reconciling that is a separate question.

The one intentional behaviour change is the sent-to-server line. It currently displays 0 minus gettDiasEnvioServidor, which only flips the sign of the counter. The text reads "visible N days", so the figure should be how long the schedule stays visible. That is the configured maximum window minus the counter, so I use IConstantes.MAXIMO_DIAS_CRONOGRAMA_ENVIADO in place of the 0. I need to look at how gettDiasEnvioServidor is computed. Its sign decides whether subtracting it from the maximum gives the remaining days. The comment above that line still describes plain negation and needs a look so it matches.

Nothing outside this activity should need to change, as long as the constants already exist with these names. Database values stay the same strings. The intent extras and the menu resources are unchanged.

A test should check that each schedule state (P, Z, T, C) still produces the same label, icon colour, dates and menu items. It should check that each special-deletion flag exposes the right option and notice. It should check that undoing a report sets the schedule back to programmed and reopens a corrective fault with a null fecha_atencion. It should check that approval marks the schedule approved and closes the fault with the attention time. It should check that the QR origin still routes to MenuActivity and that other origins route elsewhere. Finally, for a sent schedule, the visible-days figure should equal the maximum window minus the stored counter, and the test should cover the edge where the counter equals the maximum.